On the main child list, two display problems need fixing. On one load path, the ad placeholder in the first item's cover pictures is appended at the end, so the ad cell appears in the wrong place. Also, an empty first page shows the empty view but keeps stale items from before.

In the first spot, when the first list entry's coverPicList is not empty, the code appends a fresh NewUserThematic.CoverPic to the end. The existing comment itself says this path puts the placeholder at the end instead of the front. The adapter probably draws the ad cell at the front, so the wrong picture gets the ad slot. The fix is to insert at index 0, matching what the comment implies other paths do. The isEmpty() != true guard stays as it is, so an empty list still gets no placeholder, while a null list passes the guard and the safe-call add does nothing.

In the second spot, when mNextRequestPage == 1 and size == 0, the code only calls setEmptyView(emptyView). The old data stays in mAdp, and the empty view likely never shows. I'll call setNewInstance(datas) first so the adapter is reset to the empty result, then set the empty view.

A test should check two things. After this load path, the placeholder must be at index 0 of the cover list. A page-1 refresh that returns no rows must clear the old items and show the empty view.